Callers of the entity managers have to cast the results of lookups such as findOneMatched and createNew to the concrete entity type, for example (Message) or (FormField). The casts are noise and hide type mistakes until runtime. The lookups should return the correct type directly, so call sites can drop the casts.

Today MessageManager.find, findByresource and its fallback lookup for the message of the type that belongs to no resource all cast the result of findOneMatched to Message. FormFieldManager.getBy does the same for FormField, and Message casts the result of createNew from ManagersFactory.getDefault().getForEntity(this). The casts exist because the generic lookups hand back an untyped result, which is probably Object or a raw entity type. Once findOneMatched and createNew are typed to the entity the caller expects, for instance through a type parameter inferred from the assignment target, every one of these casts becomes redundant.

I'm removing the casts rather than adding typed wrapper methods in each manager. Wrappers would duplicate every lookup per manager. I still need to check how the base Manager and getForEntity are declared. If the return type is inferred from the target, a wrong assignment can compile and still fail at runtime. While I'm in getBy, it can return the new FormField directly. Tests should confirm that the lookups still return the same entities, including the fallback path and the unsaved record from getBy.